The shared view-pager base fragment no longer builds against the rest of the app. It still refers to an old preferences location and tab-getter name, declares and registers its tab listener through unclear, non-public-looking TabLayout names, depends on a display utility just to size the page gap, and inflates the main-screen layout instead of a pager layout. Every tabbed screen that extends it should compile again and behave as before: a 16dp gap between pages, the last-chosen tab restored, and tab selection events delivered to the subclass.

ViewPagerFragment inflates R.layout.fragment_main_screen into a MainScreenBinding, builds the adapter from the pages, sets a 16dp page margin through DisplayUtils, attaches the adapter, links the TabLayout with setupWithViewPager, restores the current item from MenuPreferences.getLastSelectedTab(), and registers the subclass's listener. The abstract createTabListener is typed as TabLayout.d_2 and registered with tabs.h(...). These names are unclear and don't match the Material TabLayout API, and the preferences import from app.preferences doesn't match where MenuPreferences now lives (app.menu) or its getter name, getSelectedTab.

I'll type the abstract method as TabLayout.OnTabSelectedListener and register it with addOnTabSelectedListener, so subclasses implement the standard interface. Every subclass has to change its createTabListener signature to match. For the margin, I'd rather not pull in a helper just to convert one value, so I'll compute Math.round(16.0f * getResources().getDisplayMetrics().density) directly. The result is probably the same, but it depends on rounding, so a test should check the exact pixel count at a non-integer density. I'll inflate R.layout.fragment_view_pager, and I still need to confirm that layout exists and produces a binding with viewPager and tabs fields assignable to the declared binding type. The binding classes are being adjusted alongside, with setVariable overrides and a rootLayout field, so those have to line up.

Restoring the tab still happens after the adapter and tabs are wired up, so the index refers to loaded pages. An out-of-range stored index is something setCurrentItem handles by clamping, and that is worth covering. Tests should pin down the computed margin, the restored item, and that selecting a tab reaches the subclass's listener.